The xUtils request wrapper class is misspelled "HttpClientXutlis" across the codebase, which makes it awkward to find and easy to mistype. Its methods also use unclear names, such as a callback parameter that is capitalized like a type. The class should carry the correct spelling everywhere it is used, with clearer parameter names, and behave exactly as before.

The singleton in com.example.zwx.utils wraps xUtils' x.http().get calls for the pending-approvals list, task counts, unread mail counts and the phone book. It also holds a static cookieStore that MainActivity, ApiManager and several tests read and write. The class name misspells "xUtils". Its parameters are named string and Callback, and Callback shadows the xUtils Callback type name, so they read badly. getPhone also has a local variable misspelled as requset. I'm renaming the class itself instead of adding a correctly spelled alias that forwards to it, because two names for one singleton and one cookieStore invites confusion about which static field is live.

Every reference has to move with the rename: imports plus calls to getInstance() and cookieStore in DaiBaiActivity, MainActivity, ApiManager and the test support classes. A compile-only rename is the main risk, so the existing tests are what pin it down. They check that cookieStore is set from the WebView cookie and reset to null between tests, and that getPhone and getDaiBan still deliver results. The URLs, query parameters and headers stay untouched.